The adapter classes in org.hg.library.adapter, and some dialogs, extend and override AndroidX types and methods under unreadable names such as m, i, a(), b() and d_2 rather than the real AndroidX names. This makes the code hard to read and maintain, and it does not line up with the documented AndroidX API. They should use the proper class and method names with their behavior unchanged.

FragmentListAdapter extends a class named m, takes an i in its constructor, and holds a list of androidx.i.a.d_2. It overrides a(Object), a(), a(int) and b(). The bodies make the intent clear enough. a(Object) returns -2, which is POSITION_NONE. a() returns a Parcelable null. a(int) returns a page, and b() returns the list size. Those match getItemPosition, saveState, getItem and getCount on FragmentStatePagerAdapter, with FragmentManager and Fragment as the types. So I rename everything to those real names and leave every body as it is. That keeps the -2 return, the null saved state, and the caller's list held by reference.

The same renaming has to happen in the view-pager adapters. There the a_2 base becomes PagerAdapter and the overloaded a/b/c methods become instantiateItem, destroyItem, isViewFromObject, getItemPosition, getCount and notifyDataSetChanged. SingleChoiceDialog's d_2 base becomes AppCompatDialog. A test should confirm that each @Override now compiles against the real AndroidX signatures. It should also check that getItemPosition still returns POSITION_NONE, so pages rebuild after notifyDataSetChanged.